The ad base classes use one overloaded name, onEvent, for two different events. The NativeAd overload means "loaded" and the BaseAd overload means "clicked", so every caller must cast to BaseAd to report a click. Mixing them up fails silently. Both events should have their own clearly named entry points.

Right now NativeAd has onEvent(NativeAd), which sets loaded and then notifies. It also has onEvent(BaseAd), which handles clicks. BannerAd and InterstitialAd follow the same pattern. Overload resolution is the only thing that separates a load from a click. The platform adapters for GDT, TopOn, TradPlus and Modoo therefore write onEvent((BaseAd) this) to reach the click path. If someone drops the cast, a click quietly becomes a load and flips loaded. The doc comments even have to explain which overload does what. I'll rename the load handler to onLoaded and the click handler to onClick, and keep each body as it is. I won't add a flag or enum parameter, because that keeps one shared name and just moves the confusion somewhere else.

Every adapter call site has to be updated, and their now-unused BaseAd imports go. Other subclasses, including the interstitial ones and the files I haven't looked at yet, probably still call onEvent and need a look too. ModooNativeAd.load(), which re-reports success when loaded is already set, switches to onLoaded. A test should pin down two things: onLoaded sets loaded even when listener is null, and onClick leaves loaded unchanged.